The repository factories, DeeplinkRepository_Factory among them, are typed against an interface named a_2 from a package u2, whose meaning is unclear. Callers and the rest of the dependency wiring expect the standard javax.inject.Provider. The factories should expose and accept Provider so they plug into normal injection code and read clearly.

Today DeeplinkRepository_Factory implements a_2<DeeplinkRepository>. It holds an a_2<DeeplinkDataSource>, and both its constructor and the static create take that type. get() calls newInstance(remoteProvider.get()), so each call builds a fresh repository and caches nothing. The only problem is the type name: a_2 from u2 is an unclear contract. Because the factory only relies on get(), javax.inject.Provider is the natural replacement. I will swap the import and the implemented, field, constructor and create parameter types, and leave the body and the non-caching behaviour as they are. Adding an adapter or keeping both types would only keep the unclear name alive.

The sibling factories (User, HomePage, StartApp, Agreement, Crack, Penna, Dispatch) need the same swap at the same time. Otherwise a component would have to pass a Provider into one and an a_2 into another. Anything that still constructs these factories with an a_2 probably needs a look. A test should check that create with a Provider of a data source returns a factory whose get() gives a new DeeplinkRepository on every call.